The entity classes for the old forward-lock music and video tables are named OldZenraRenTelraVikMusicEntity and OldZenraRenTelraVikVideoEntity. The tables they map are old_zenraren_forward_lock_music and old_zenraren_forward_lock_video. The "TelraVik" part of the class names matches nothing in the schema, so it is hard to tell which class belongs to which table when reading DAOs or queries. The music and video entity types should be renamed to match their tables. The DAO interfaces and their implementations should keep compiling, and their behaviour and queries should stay exactly as they are today.

OldMusicDao declares replaceAll, observeAll, getByAlbumAndArtist, observeByArtist, observeByAlbumId, getByTrackId and getAlbums. Every one of them queries old_zenraren_forward_lock_music, but each is typed with OldZenraRenTelraVikMusicEntity. The video side has the same mismatch in OldVideoDao and in the Kotlin VideoDao. I want each entity type named after its table: OldZenraRenForwardLockMusicEntity and OldZenraRenForwardLockVideoEntity, both in the app.telravik package.

I am doing a straight rename of the types and leaving the tables alone. The SQL strings, the table names in the @Query annotations and the table list handed to CoroutinesRoom.createFlow in VideoDao all stay as they are. That way the schema and the observed-table invalidation are untouched. Adding a typealias for the old names would avoid editing every signature, but it would keep the confusing name alive. A clean rename across the interfaces is simpler. The nullable ArrayList returns on getByAlbumAndArtist, getByTrackId and getAlbums keep their nullability, and the KDoc notes about NULL album_artist_name and text comparison of trackId stay as written.

Because the interfaces change, every implementation has to follow. In TelraVikMusicDaoImpl that means the import, the class doc comment, the replaceAll parameter and the getByTrackId return type. It also means the presized _result list and the per-row _item in the cursor-mapping loop. The constructor call that passes 28 values in order from _id to added_date should not change, because only the type name moves. VideoDao needs the same treatment in observeByArtist, the Callable type and call(). The entity classes themselves and any other references, such as the database class's entity list, other DAOs or repositories, probably need the same rename and still need a look. The DAO implementation class names, TelraVikMusicDaoImpl and VideoDao, keep their current names.

Tests should pin down that nothing except the names changes. A replaceAll followed by observeAll should return the same rows. getByAlbumAndArtist should still skip rows with NULL album_artist_name. observeByArtist should return a row that matches on both columns only once. The project has to compile with no remaining reference to the old entity names.